In the contact screen, the field that holds the message character counter template is named like a constant (upper-case with underscores). It is not one: it is an instance field that gets reassigned in onCreate. The misleading name makes the code harder to read and trips naming-convention checks. It should be named like an ordinary mutable field, with the counter's behavior unchanged.

The counter field starts as the template "next/max". In onCreate I replace "max" with the max_length_message integer resource and assign the result back to the same field. I then show the template with "next" set to "0". The TextWatcher's afterTextChanged fills "next" with the current text length on every edit. Because the field is reassigned and is neither static nor final, an upper-case name suggests a constant that it is not. A reader could assume it still holds the raw "next/max" text. I could make it a real constant and compute the resolved pattern in a separate local or field, but that is a structural change. A plain lower-camel-case rename, counterPattern, is the smallest fix and matches the other naming cleanups in this batch.

The rename has to reach all three uses: the reassignment, the initial "0/…" text, and the listener. Missing any one would break compilation, so the compiler catches mistakes. The field is private, so nothing outside this class can depend on the old name. A test should confirm the counter still shows "0/<max>" on open, updates to the typed length including spaces and line breaks, and uses the limit from the resource.